User-type checks throughout the view layer compare `AccountHelper.getUserType()` against bare literals: 2 for company accounts, 1 for personal accounts. The settings screen, car editing, goods publishing and type selection each repeat these numbers. The same pattern shows up for other coded values, such as the start/end place type and the call-statistics page tag. Readers must guess what each number means, and any mismatch between screens goes unnoticed. The comparisons should read by meaning, and app behaviour must not change.

In this settings view the user type is checked in three places. `showContentByUserTypeMet` treats 2 as company (contact name, company row visible) and 1 as person (user name, company row hidden), and anything else falls to the error branch. The user-refresh callback shows company and contact names only for 2. `carManageMet` blocks type 1 while the name is still "未设置". Sibling views such as AddOrModifyCarVu, MainGoodPublishListVu, GoodPublishVu and SetTypeVu hard-code the same 1 and 2. GoodPublishVu also uses 1 and 2 for the `placeFromOrTo` start and end, and SetTypeVu uses 1 for the start, so the same digits mean different things depending on context. That is the real hazard.

I'll introduce named groups in `com.milavo.app.Constants`: a user type with COMPANY and PERSON, and separate groups for start/end, the update-message type and the call-from page tag. That way the two meanings of 1 and 2 can't be confused. I'm choosing int constants rather than an enum because `getUserType()` returns an int, bundles carry ints, and `userType + ""` is sent to the server, so the wire values must stay exactly 2 and 1. The ordering of the branches and the unknown-type fallthrough stay as they are. Each view that uses the constants needs the import. A test should pin COMPANY to 2 and PERSON to 1. It should also check that each settings branch still picks the same name text and company row visibility for types 1 and 2, and for an unknown type.